The working-day screen drives its loading popup, its 20-second reply timeout and its requests to the background service with bare integers such as 309, 307, 308, 257 and 321. Nobody reading the activity can tell what each number means. Nobody can be sure they agree with the values the service and the handler expect. The sibling settings screens are moving to named codes, and this screen should match them. Every message should be referred to by a meaningful name, with no change at all in what the screen sends, shows or times out.

Today sendCommand and sendCheckCommand each post message 309 to mHandler, after removing any pending copy of it. If mService is null, they set clickAble back to true and return. Otherwise they put device_sn and the command string into a Bundle under setting_working_day or check_working_day, and send it to the service as message 257 or 321. They then remove any pending 307 and post a new one delayed by 20000L. In performNextActionWithCorrespondingCommand, a reply that arrives while isUpdate is false, an empty reply, or an unrecognised case in the reply switch all post 308.

The trouble is not behaviour but legibility. The comments already have to explain that 309 is kept to one pending copy and that 307 is the reply timeout. Nothing ties 257 or 321 to the service's own dispatch, so a renumbering on one side would silently break this screen. The name, setting and SMS-language screens share the same 307/308/309 handler vocabulary. They are being moved to constants in Command under the net.tcp.common package, so this activity should use the same names: SHOW_POP_WINDOW, TIME_OUT_CMD, POP_WINDOW_DISMISS, MSG_SETTING_WORKING_DAY_CMD and MSG_CHECK_WORKING_DAY_CMD.

I could declare private constants inside the activity, or push the handler codes into BaseServiceActivity. But the other screens import Command directly. One shared source means the service side and every activity read the same value, and a local copy would just recreate the drift risk. So I import Command and replace each literal in place, and I reword the two comments to speak of SHOW_POP_WINDOW and TIME_OUT_CMD instead of numbers. The 20000L delay stays as it is. The call order stays the same too: show first, then the null check, then the send, then the timeout re-arm.

The substitution is only neutral if the constants hold exactly the old values: 309, 307, 308, 257 and 321. I still need to check that in Command. I also need to check that they are static final ints, because whatever handleMessage switches on them, probably in this activity or in BaseServiceActivity, needs compile-time constants if its cases get converted as well. The service's incoming handler probably still matches on 257 and 321 or on the same names, and that needs a look so both ends agree. A collision between a handler code and a service code would be harmless here, since they go to different handlers. Still, two different names on the same number in Command would be worth noticing.

Nothing else in this file uses raw message numbers as far as these methods go. The handler's own case labels for 307, 308 and 309 probably still use literals somewhere and should move to the same names. Other screens not yet converted should follow, so the codes are not half-named across the app.

A test should pin the constant values to the old integers, so a later renumbering fails loudly. On behaviour, sendCommand with a bound service should send exactly one service message of MSG_SETTING_WORKING_DAY_CMD. That message should carry device_sn and setting_working_day, and a single TIME_OUT_CMD should be pending at 20000 ms. sendCheckCommand should behave the same way with MSG_CHECK_WORKING_DAY_CMD and check_working_day. With mService null, SHOW_POP_WINDOW should still be posted and clickAble restored, with no timeout armed. Repeated sends should leave only one pending SHOW_POP_WINDOW and one TIME_OUT_CMD. A stale or empty reply should post POP_WINDOW_DISMISS and re-enable clicks.